The Leave Feedback test from MoreView is flaky. It expects the portal outbox to hold exactly one feedback message. But the screen sends feedback on every session answer, and the login's own answer can arrive late, before the comment is typed. The test should only check that the filled-in feedback reaches the portal.

The test today waits until donePanel shows and the rating dialog appears. It then asserts that the set of portal outbox messages is exactly "feedback from critic@mail.example: 1 Charts are clear". The screen sends whatever the form holds each time a session answer comes in while it is open. If the login's own answer shows up late, possibly before the comment is entered, the outbox also picks up an earlier message with a partial form. The exact-set comparison then fails, depending on timing.

Asserting the whole set is the wrong check. It also assumes the right message is already there at the moment the dialog appears. The check I want is only that the full message is present, so I wait with Steps.until for the outbox to contain that string and accept extra, earlier sends. Once the imports for HashSet and Set are no longer used, they go. The rest of the test stays as it is: clicking the positive button and checking for the ACTION_VIEW store intent.